The import document class no longer matches the ImportResult contract it claims to implement. Its accessors use vague names like getDate, getCode, getName, getNote and getRemark, and its end-of-import hook is finishImport. None of these correspond to the document fields the contract describes: creation and issue dates, price level, sender and recipient details, NIPs, and so on. The other ImportResult implementations have the same problem, and each uses a different set of names. Every implementation should answer to the contract's names so the importer compiles and callers get the field they ask for.

ImportDocument implements ImportResult, but almost every accessor carries a generic name unrelated to the field it is meant to supply. The same slot has different names in different implementations. The String-returning getDocDate here corresponds to getExternalDocNumber, while getDocDate in ScaleReceiptImportAdapter is a CalendarDate that corresponds to getCreationDateTime. The slot named getItemId here is getCustomerId, while getItemId is getSenderStreet in ScaleReceiptImportAdapter and getSenderTown in NullDocument. Nearly every body is a constant null or false, so the names carry no meaning, and a caller going through the interface cannot rely on them. The end-of-import hook is called finishImport, while NullDocument calls it reset and the contract calls it close.

One option is to rename the interface to match one implementation. I reject that because the implementations disagree with each other, so there is no shared vocabulary to adopt. The names in ImportResult are the domain names: getRecipientStreet, getSenderNip, getEdiOriginalClearedDocumentNumber, getIssueDateTime, and so on. I will rename each method in ImportDocument to its contract name and leave return types and bodies untouched. Keeping the old names with delegating wrappers would only keep the confusion alive. This is a rename, not a behaviour change, so every stub keeps exactly what it returns today.

A few bodies are not plain nulls, and they must keep their behaviour under the new names. close keeps the switch on importer.afterImportAction and its note that NOTHING has no case. getCustomerId, formerly getItemId, still returns DataUtils.newIdentifier() on every call, so its value is not stable between calls, and its Javadoc stays. getOperatorExtId, formerly getComment, and getDescription, formerly getUnitPriceText, still return an empty string rather than null. isChangedByFifo, isActive, isSourcePurchaseValueBrutto and isSourceRetailValueBrutto keep returning false. I still need to confirm that each kept return type matches the declaration in ImportResult, especially Value2 for getCustomerId and getLinkedCustomer, Integer for getPriceRetailPurchase, and the raw HashMap for getDescriptions. ImportDocument has no @Override annotations on these methods, so a mismatched name would not be flagged here. The interface will only complain if a required method is missing.

The same alignment has to happen in every other ImportResult implementer. That includes ScaleReceiptImportAdapter, where getCount becomes getItemCount and getEditType becomes getDocumentType, along with NullDocument and DocumentInfoAdapter. In DocumentInfoAdapter the old getDueDate called itself with no exit condition, so any call ended in StackOverflowError. As getIssueDateTime it should return getCreationDateTime() instead. Comments that mention the old names also need updating, such as the bounds note that refers to getCount. Any caller that used an old name directly on a concrete class still needs a search. I also need to check that getItemCount is the contract name here, since this file's count method is outside the renamed region.

A test should compile against ImportResult and call every method on an ImportDocument through the interface type. It should then check the preserved values: null for the plain stubs, false for the booleans, an empty string from getOperatorExtId and getDescription, and two different values from consecutive getCustomerId calls. It should also confirm that close still applies the configured afterImportAction. For DocumentInfoAdapter, a test should assert that getIssueDateTime returns a value instead of overflowing the stack.